Several helpers that this code calls have names that say the wrong thing. `Board.findRoot` does not find a tree root: it returns the person the player is talking to. `GameLogic.setPaused` takes a flag called `running`. `GameLogic.destroyTree` is the call that lets the attached node know about the target. Anyone reading the case and dialogue logic is misled about what each call does. The helpers should have names that match their meaning, at every place they are used, with game behaviour left exactly as it is.

The case-table code leans on three outside helpers whose names don't fit how they are used. `resolveChild`, `resolve`, case 60 of the value handler and the two flag checks that set `r` and `s` all pass a node to `Board.findRoot`. The comment on `resolve` describes what it does: a case node (type 2) asks its level data in refs[10], and any other node names its entry in refs[0]. So it resolves a node to the person it refers to, mostly the current conversation partner through the root's refs[10].refs[13]. That is not a root in any tree sense. `setRunning` forwards its `running` flag to `GameLogic.setPaused`, which reads backwards at the call site. In the attach path, when `previous` is the root, the code calls `GameLogic.destroyTree(attached, targetNode)` right after `markDirty`. The name probably overstates what happens there; the call looks like a notification to the attached node.

I'm fixing the names rather than adding comments or wrapper methods. A comment at each call site would repeat at five or more places and still leave a misleading method name. A well-named wrapper around the old methods would keep two names for one thing. The new names are `getPersonTalkedTo`, `setRunningState` and `notifyAttached`. Each states what the call means to the caller, and none changes any argument or its order. The javadoc on `resolve` mentions the old name as "the same walk as", so it has to follow the rename too.

The rename reaches beyond this file. The declarations in `Board` and `GameLogic` must change, and every caller elsewhere has to move with them. `CodeEmitter` uses `findRoot` in its soft-key choice. Any other callers of `destroyTree` or `setPaused` still need a search so nothing keeps compiling against a name that no longer exists. Nothing here should change a condition. The null check before `getRootValue7` stays, and the `== 2` and `!= 2` tests on the same resolved node stay as they are. Index 6 still means "not found" in `resolveChild`.

Since this is meant to be behaviour-neutral, the useful checks are mostly regression ones. The project must compile with no leftover references to the old names. A test should pin down that `resolve` and `resolveChild` return the same node as before, both for a type 2 case node and for an ordinary node. It should also check that `setRunning(true, …)` and `setRunning(false, …)` leave the same running and active state as before. The attach path with `previous` equal to the root should still mark the target dirty and pass the same two nodes on.